The members injector for PersonalizedAdFragment, along with its sibling injectors for other fragments, is typed against short single-letter names (h.a.a for the dependency suppliers, e.a for the injector interface). These names say nothing about what they are, and they do not line up with the standard dependency-injection interfaces that the rest of the app and its components expect. The injectors should be declared against the standard Provider and MembersInjector types, so readers can follow them and they plug into the injection graph as ordinary injectors. Field-filling behaviour must stay exactly as it is.

Today PersonalizedAdFragment_MembersInjector implements an interface imported as e.a and holds seven suppliers typed h.a.a. Those are amplitudeEventTrackerProvider, localRepositoryProvider, userRepositoryProvider, loveLocalStorageProvider, amplitudeTrackerProvider, personalizedAdAdapterProvider and deepLinkHandlerProvider. The constructor and the static create only store these references. Per the header comment, injectMembers later calls get() on each one, sets the two inherited fields through BaseFragment_MembersInjector, and then sets the fragment's own five fields through the static inject methods. None of that logic is the problem. The problem is the types it is declared against.

Where the names h.a.a and e.a come from is unclear. As written, a reader cannot tell that one is a supplier with a get() method and the other is the injector contract. The header comment even repeats h.a.a in its prose. The code already treats them exactly like javax.inject.Provider and dagger.MembersInjector: the suppliers are stored and resolved lazily with get(), and the class fills the fields of a given instance. So the fix is to declare the class against those standard types directly. That means replacing the e.a import with dagger.MembersInjector, making the class implement MembersInjector<PersonalizedAdFragment>, and retyping every field and every parameter of the constructor and create as javax.inject.Provider. I will write the Provider type fully qualified instead of adding a second import, so each declaration says plainly what it is. I also want the header comment to name javax.inject.Provider, so the documentation matches the declarations.

I could instead keep the short names and only add comments explaining them. That leaves the injector incompatible with anything that expects a real Provider or MembersInjector, and the same confusion would remain in every sibling class. Retyping is the smaller and more honest change.

The behaviour has to stay identical, and a few cases need care. amplitudeEventTrackerProvider and amplitudeTrackerProvider share the type AmplitudeEventTracker but feed different fields, the inherited tracker and the fragment's own amplitudeTracker. Because both are now Provider<AmplitudeEventTracker>, their order in the constructor and in create must not shift, or a caller's suppliers would silently cross. The constructor must still avoid calling get(), so dependencies are still resolved once per injected fragment inside injectMembers. The return type of create still needs a look: once e.a is no longer imported, an unqualified a may not resolve any more.

The same retyping applies to the sibling injectors that follow this pattern. ViewProfileFragment_MembersInjector, FollowingUserAdFragment_MembersInjector and LiveAdFragment_MembersInjector each switch to dagger.MembersInjector and javax.inject.Provider for their fields, constructors and create methods. Other injectors across the project probably need the same treatment. Whatever constructs these injectors, likely a generated component or module, has to pass javax.inject.Provider instances, so those call sites need checking as well. BaseFragment_MembersInjector's static inject methods take plain values, so calls into them should be unaffected, though I will confirm that.

A test should build PersonalizedAdFragment_MembersInjector through create with seven distinct stub providers, each returning a recognisable value, and run injectMembers on a fragment. It should assert that every field holds the value from its own provider. In particular, the inherited tracker and amplitudeTracker should come from different providers. The test should also check that no provider's get() is called during construction, and that get() is called once per field during injection. Beyond that, the project compiling with the standard types is the main guard.